The game screen no longer builds against the current helper classes, and it cannot start a session. It looks up its settings resource through a class name that no longer exists. It also calls the old names of the MIDlet instance, the saved-game check and the music looping call. The screen needs to read its settings file again. It should restore an "arpg" save only when one really exists, otherwise start a fresh scene, and loop the game-over tune. These are the first things a player meets, so nothing else can run until they work.

The constructor gets a `Class` through `classForName("bc")`, caches it in `midletClass`, and uses it only to call `getResourceAsStream("/file/other")`. It then reads seven shorts and a boolean from that stream. No class named "bc" exists any more, so that lookup fails before any settings are read. The path is absolute, so any class in the jar can serve as the anchor. I will name one that certainly exists, `core.GameScreen`, and keep the cached-field pattern already here rather than rework it. A class literal or `getClass()` would also work. Renaming the string is the smallest change and keeps the rest of the constructor as it is.

The save check now calls `ResourceLoader.recordExists("arpg")`. That method lists the record stores and returns true only when a store with that name exists and holds at least one record. It opens the store with create set to false, so merely checking never creates an empty store. It also returns false if opening fails. So a missing or empty store leads to a fresh scene instead of `loadGame` failing partway through. `skipRecordLoad` still forces a fresh start as before. I am not sure what the old `isEnabled` did exactly, so I will not rely on any behaviour it had.

Both `Callback.create` calls, the fresh-scene one and the one in `loadGame`, reach the display through `GameMIDlet.app`. These move to `GameMIDlet.instance.display`. I still need to confirm that `GameMIDlet` assigns `instance` before this constructor runs. On game over, `MusicPlayer` has `setLoopCount` rather than `loop`, so I call `setLoopCount(-1)`. That player swallows every exception when no sound device is present, so the game over still goes through silently. The `!= null` test on a freshly built player can never fail, but it does no harm and I will leave it.

Tests should check four things. The settings resource opens and its values reach the scene. With no "arpg" store, or an empty one, a fresh scene starts and no store is created. With a populated store, `loadGame` runs. The game-over tune loops, and the game over does not throw when audio is missing.